The caching template storage can serve a stale template status. When one thread misses the cache and reads the status from the backing storage while another thread updates that status, the reader can put the old value back into the cache after the update has already invalidated it. Later reads then keep seeing outdated status. Cached status should never outlive an update.

Right now, a cache miss in getTemplateStatus reads from statuses under the lock, then calls templateStorage.getTemplateStatus outside the lock, and afterwards puts the result in unconditionally. updateTemplateStatus writes to the backing storage and then removes the entry under the lock. If the update's write and removal both land between the reader's backing read and its put, the reader puts back a value it read before the write. That entry then stays in the LRUMap until something else evicts or invalidates it.

I'll add a statusGeneration counter. updateTemplateStatus bumps it inside the same synchronized block as the removal. The reader notes the generation when it first looks in the cache and only puts if the generation has not changed. One global counter is simpler than per-ID versions, and it never lets a stale value through. The cost is that any update skips caching for concurrent misses on other IDs, and that is harmless. The uncached path that passes true stays as it is. A test should interleave a slow backing read with an update and check that the next get returns the new status.